Several painters pass a bare `0` as the last argument to the shared `DrawUtil` drawing helpers (`drawCentered`, `drawTiled`, `drawImage`). That argument is a sprite transform, but nothing at the call site says so. Readers have to look inside the helper to learn that `0` means "no rotation or mirroring". I want these calls to state that they draw untransformed, using the platform's own named transform value, so the intent is obvious. Drawing behaviour must not change. This covers `ScreenPanel` and the other painters that call these helpers the same way.

In `ScreenPanel`'s paint logic, the content image is drawn in two modes. One path goes through `DrawUtil.drawCentered` and the other, under `this.tiled`, goes through `DrawUtil.drawTiled`. Each mode handles four cases: with or without `borderColors`, and with a list of `itemIndices` or a single `contentIndex`. Every one of these calls ends with a literal `0`. The arguments are a position, a height or width, `contentImage`, and a frame index. The last one is almost certainly a transform that gets forwarded to the MIDP sprite/region drawing, which the `Sprite` class also uses. A literal `0` there is correct, but it reads like an offset or a flag. Nothing marks it as "draw the frame as-is".

The fix is to pass `Sprite.TRANS_NONE` from `javax.microedition.lcdui.game` and import `Sprite` in this file. `TRANS_NONE` is defined as 0 in the MIDP API and is a compile-time constant, so it is inlined. The arguments the helpers receive are the same as before, and the rendered output should be identical. The import is only a compile-time reference; the class already depends on `javax.microedition.lcdui.Graphics`, so this adds no new kind of dependency.

I considered a few alternatives. One is a private constant in `ScreenPanel` or `DrawUtil` with a local name. That would add a second name for a value the platform already names. Another is to add overloads of `drawCentered`/`drawTiled` that leave out the transform. That would change the helper's API and touch more code than the intent needs. The standard constant reads the same wherever a transform appears and keeps `DrawUtil`'s signatures as they are. I also need to leave the other literals alone, such as loop starts and inset arithmetic like `* 1` or `+ 1`. Only the trailing transform argument should change, and only where it is `0`.

This pattern is not limited to `ScreenPanel`. `GlowRenderer` passes `0` to `drawTiled` for its middle frame, and `TileRenderer` passes `0` to `drawImage` for both the focused and unfocused image. Both need the same replacement and the same import so that every painter is consistent. I should also search the rest of the project for other `DrawUtil` callers that still pass a literal transform. Any caller that passes a non-zero value on purpose must keep its meaning. I should check whether those would read better with the matching named `Sprite` transform, but that is a separate question from this change.

Because behaviour must stay the same, a test should pin down that the transform `DrawUtil` receives is still 0 in every `ScreenPanel` branch: centred or tiled, bordered or not, single content or item list. The same holds for the `GlowRenderer` middle segment and both `TileRenderer` branches. Where rendering can be captured, comparing the pixels a widget produces before and after the edit would confirm there is no visible difference. If neither kind of check is practical, a clean build is the minimum.